When a doctor strategy properties file (data or index) cannot be loaded, the failure is silently swallowed. The method then goes on with no properties object. Saving strategies should instead fail clearly, naming the file and keeping the underlying cause, so that misconfiguration can be diagnosed.

In both strategy-saving paths of DoctorConfigService, the code builds a PropertiesUtil from fileName inside a try block with an empty catch. Any exception leaves propertyUitl null. The loop over strategys that follows then probably dereferences it, so the real cause is lost behind an unrelated NullPointerException, or the save is skipped without notice. The comment in the first block even states that the failure is swallowed. I considered guarding the loop with a null check and skipping. That would hide a broken configuration, and the caller would believe the thresholds were saved. Rethrowing as an IllegalStateException keeps the stack trace and puts the file name in the message.

Both blocks need the same fix, and the misleading comment gets updated. Callers that relied on the silent behaviour still need a look, because they now see an unchecked exception. A test should point at an unreadable or missing strategy file for each path. It should check that IllegalStateException is raised with the file name in its message and the original exception as its cause.